The data-binding classes still route their click, visibility and image helpers through the `TallanoBindingAdapters` adapter class. That brand-specific name no longer fits the shared binding layer. The bindings should use a neutral common adapter class so every screen draws on one place, and their behaviour should stay exactly as it is now.

Right now, in the waiting-time bottom sheet binding, `executeBindings` attaches three click listeners when dirty bit 2 is set: `mCallback13` on `btnSubmit`, `mCallback12` on `footer` and `mCallback11` on `ivClose`. It does this through `TallanoBindingAdapters.setOnClick`, passing null as the third argument. The title text is set separately under the `j` mask. Nothing about the timing is wrong. The only issue is that the helper's owner still carries the old brand name. I'm repointing the import to `app.binding.CommonBindingAdapters` and changing those three calls to it, with the same arguments and the same dirty-flag guard. Bit 2 is still the only trigger, so `setView` alone still never reattaches the listeners.

I'm not adding a wrapper or keeping the old class alongside, because that would leave two names for the same adapter. Sibling bindings get the same rename, and some of them also move listener imports to `app.callback`. `CommonBindingAdapters.setOnClick` probably needs to keep the exact signature of the old method, and I still need to check that. A test should confirm that after a full rebind, tapping submit, footer and close still reaches callbacks 13, 12 and 11.